The resource search screen in the cloud drive module no longer compiles against the shared helpers and view model it uses. The calls to the touch-delegate utility, the list item decoration and the batch subscribe and unsubscribe methods do not match how those are declared now. The same mismatch appears in sibling screens. The module needs to build again so the drive can be opened and its tests can run, with no change in behaviour: the same touch areas, spacing and subscribe requests as before.

`CloudDriveResourceSearchFragment` sets up its view with three kinds of call. It widens the select-all button with `Utils.setTouchDelegate`, passing the Int from `UIUtils.dip2px`. It configures `CloudDriveCommonItemDecoration` through `setTopHeight`, `setVerticalSpace` and `setBottomHeight`. It calls `mViewModel.batchBookSubscribe` and `batchBookUnSubscribe` with the named arguments `userId` and `subscribeList`. Each of these is probably a compile error now. `setTouchDelegate` takes a Float. The decoration exposes Kotlin properties, which Kotlin code cannot reach through Java-style setter calls. The view model's parameters are named `userid` and `bookListStr`, and Kotlin named arguments must match parameter names exactly.

I will fit the call sites to the declarations rather than reshape the shared APIs. Other screens such as the search adapter, `CloudDriveSourceBookListActivity` and `CloudDriveSourceMineFragment` already need the same kinds of adjustment, so changing the helpers back would only move the breakage elsewhere. Concretely, I convert the pixel value with `.toFloat()`, assign `topHeight`, `verticalSpace` and `bottomHeight` directly, and rename the two named arguments. Behaviour stays the same. Turning an Int pixel count into a Float loses nothing at these sizes. The user id and the JSON from `GsonUtils.toJson(selectData)` still go to the same parameters in the same positions.

The other screens need matching fixes: `.toFloat()` at their touch-delegate calls, and property access on the mine view model's `isModify` and `isChooseAll` and their `data` field. They also need `filterNotNull()` where adapters now take non-null lists, and `orEmpty()` where the title may be null. Any further call sites still need a look. For tests, the main check is that the module compiles. The Robolectric bridge test then exercises `CloudDriveBridge.init` and `start`, checking that the home activity is launched and that the home-page points report fires once.